The test for the billing screen's plan buttons checks only an internal purchase-state map after tapping them. It does not show what a user would notice. We want it to confirm that tapping the weekly, monthly, yearly and one-time buttons opens no other screen or dialog, and leaves the shown weekly price unchanged. Back must still not close the screen.

Today the test stores "€2.49" for the weekly price in the "sh_b5" preferences and opens BillingAActivity. It taps btn_weekly, btn_monthly, btn_yearly and btn_one_time, presses back and checks the activity is not finishing. Its last check is that BillingHelper.purchaseStates holds no true value. That map is static, so other tests may probably reach it too. It also describes internal bookkeeping, not what the screen does, and the test name "NeitherCloseNorPay" matches it. I would rather state the outcome a user sees.

So after the taps I assert three things. shadowOf(a).getNextStartedActivity() is null, meaning no page was launched. ShadowDialog.getLatestDialog() is null, meaning no dialog appeared. tvPriceWeekly still reads "€2.49". The back-press check stays. I drop the purchaseStates assertion and rename the test to "OpenNothingNorClose". This needs a static import of assertNull. ShadowDialog must also be importable in this file; that still needs a look. If an earlier step in the test already shows a dialog, the null check would fail, so the setup path may need checking.